Our coroutine and lambda classes return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers checking for Unit, or comparing against it, get a different object. Every Unit-returning path, starting with SaveStateCoroutine, should return the real kotlin.Unit.

SaveStateCoroutine's invoke builds a fresh coroutine through create. It passes Unit2.INSTANCE into invokeSuspend and discards the result, and invokeSuspend ends by returning Unit2.INSTANCE after component.loadItems(id). Unit2 is a separate singleton, so anything expecting kotlin.Unit sees the wrong object. Probably this matters most in suspend plumbing, where a result is compared against COROUTINE_SUSPENDED or Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting Unit2 at the call sites would leave two singletons that still disagree.

The same swap applies across the other handlers, suppliers and continuations that return Unit2.INSTANCE. In Kotlin sources it is just Unit. Static initialisers that pass it along, such as NoOpDataAdapter's INSTANCE, change too. Some comments, like UnitSupplier's, still mention Unit2 and need updating. Whether Unit2 has any other users is something I still need to check. A test should assert that invoke and invokeSuspend return the very same object as kotlin.Unit.INSTANCE.